A work thread that is woken without a new request being handed to it, for example by an interrupt, must not run its previous request again. Today the same request can be redone and its `done` callback fires again. Callers count on each request finishing exactly once.

A `WorkThread` takes a `WorkRequest` through `work(...)`, processes it against its `FileQueue` and reports through `done(boolean)`. My guess is that it keeps the last request in a field and checks that field whenever its wait ends. An interrupt or spurious wakeup then looks like fresh work, and the old request runs again with a second `done`. Now that `FileQueue` lookups end on an interrupt and keep the interrupt status, a stray wakeup is easier to reach. I need to confirm how the thread's loop decides there is work. Simply swallowing interrupts is the wrong fix, because termination and maintenance probably rely on them. Instead, a request should count as consumed once handled: clear it or mark it taken under the same lock `work(...)` uses, so a request arriving during a wakeup is not lost.

The test uses one thread and one request whose `done` increments a counter. It waits for one completion, interrupts the thread, pauses briefly, and then asserts the count is still 1. It ends with `terminate()`, but nothing after it checks that shutdown still works.